The gradient-mask code in the round and linear tilt-shift views is harder to read than it should be. It has casts that do nothing, a temporary variable that just copies another, and vague names such as dpInnerCircle, px, color1 and color2. I want these spots tidied so the intent is clear at a glance, while the rendered blur masks stay exactly as they are today.

In drawRoundShift, focalLength is already a float parameter, so casting it to float before halving it does nothing. The selection-0 branch sets dpInnerCircle to 3, then copies it into px just to subtract it. The name suggests a dp-to-pixel conversion that never happens, which misleads the reader. I'll collapse the two into a single variable called inset. The other branch casts size to float inside Math.min, but the first argument is already a float, so Java probably widens size on its own. I should still check how size is declared before dropping that cast. The companion LinearShiftView has the same noise. After focalLength is divided by ratio it holds a float, so every (float) cast in the clamp calls is redundant. color1 and color2 also hide which colour is opaque and which is transparent, and naming them that way makes the existing DST_IN comment easier to follow.

None of this should change any value. A test should fix the round-mask inner stop: focalLength 100 should give 0.97 for selection 0 and 0.5 otherwise, as the comments state. For the linear view, the clamped stop array for a sample ctrPtY and focalLength should come out unchanged and non-decreasing.